A CashDrawer or MICR device entry that leaves out the PhysicalDevice property, or has no properties at all, should still open. The service should then fall back to the model's default device name. Configurations written without that property need to work as before, and tests should cover this case for both device types.

Every registered test entry today sets PhysicalDevice explicitly. The drawer entries use "Standard" and the MICR entry uses an empty string. Nothing covers an entry where the property is missing entirely, so the service's lookup of that property probably assumes a value is present. An entry without it likely fails during open instead of using a default name. The fix itself lives in the service open path, which still needs a look in the other files. Whatever reads PhysicalDevice should treat a missing key the same way it treats a blank one and fall back to the model's default name.

To pin this down, I am registering a "NoModelDrawer" entry that only carries Uses, plus a "NoModelMICR" entry with an empty property string. Each test opens and closes the service, and success means open does not throw. I keep the drawer entry's Uses property so that the only thing differing from the working entries is the missing PhysicalDevice. The MICR entry's empty property string checks the harder case where no properties exist at all.